The subtitle settings keep the size and language preference under a key that comes from the current entry of a lazily provided view model (its `id`), not from the signed-in account. Subtitle preferences should belong to the account: each user's chosen size and language bucket should be saved and restored under that user's account number, so switching users brings back the right subtitles. The cast expanded-controls screen should read and write these same account-scoped preferences, not a separate language-settings object.

Today `SubtitleManager` takes a `LazyViewModel` and builds every preference key from `provider.current().id`. That happens in four places. The initial `_subtitleSize` value is read from `"<id><KEY_SIZE_SUFFIX>"`, defaulting to MEDIUM. The language key helper builds `"<id><KEY_LANGUAGE_PREFIX>KO"` or `"...ETC"`. `setSubtitleSize` writes the size, and `refreshSubtitleSize` re-reads it. The identity that owns the preference is the account, so the key prefix should come from the account.

I'll change the constructor dependency to `AccountRepository` and build each key from `provider.currentAccount().userNo`. I could keep the view model and have it expose the account, but that keeps a lazy UI holder sitting under a manager that only needs who is logged in. Swapping the dependency directly is simpler. I'm leaving the property name `provider` alone to keep the change small. The key shapes stay the same apart from the prefix: the size suffix, the language prefix, the two KO/ETC buckets, and the 1/2/3 mapping. Values already saved under the old `id` prefix won't be picked up, so users probably see the defaults once. I need to check whether `userNo` can be empty or unset before login, since every logged-out user would then share a single key.

`ExpandedControlsActivity` has to inject `SubtitleManager` in place of `LanguageSettings`. The field becomes `internal` because the class is internal. The call there changes from `setSubtitleLanguage` to `selectLanguage`, and its DI binding needs checking. Tests should check that size and language are stored and read under the `userNo` prefix, that switching accounts and calling `refreshSubtitleSize` returns each account's own size, and that an unknown stored value still falls back to MEDIUM.